When the "Basic Mailbox Permission" gathering task has run, its details should show a proper localized task name, as "Essential Data Gathering" already does. Today its details still carry a raw "ScheduleTask" entry, so the admin task-scheduling view shows this task inconsistently.

TaskGatheringStatus maps known gathering task names to localization keys in an equalsIgnoreCase chain, and the last entry is the FOWA logs key. "Basic Mailbox Permission" has no branch in that chain, so the lookup probably leaves retVal at its default. The details for that task then fall back to carrying "ScheduleTask" rather than a named label. The simplest fix that fits the existing pattern is one more else-if that maps the name case-insensitively to erp.admin.taskScheduling.basic_mailbox_permission_task_name. Building a generic mapping would go beyond what the surrounding code does. The new key still has to be added to the resource bundles, and I need to check that.

In DependencyCheckJobTest I extend the existing case inside the same try/finally, so the org is still dropped. I schedule a second task with id plus "b" through TaskSchedulingHandler.createSchedule, run it with GatheringTestSupport.runNow, and assert that its POWERSHELL details have no "ScheduleTask". That pins the behavior only after the task has run.